Two phone tests, PictureTest and SharedFilesTest, each carry their own copy of the code that walks the file Browser: find an entry by its label, select it, then press the select command. The copies have already diverged slightly in shape. I want one shared way for tests to pick a path through the Browser. That keeps the tests shorter and means a change to the Browser only needs one test fix.

PictureTest has a private open(m, browser, entry) helper. It loops over browser.size(), marks the entry whose getString(i) matches, then calls Phone.press with List.SELECT_COMMAND. SharedFilesTest inlines the same loop in add(), but it fetches the Browser fresh from Phone.screen(m) before each entry, not taking one as a parameter. Both import javax.microedition.lcdui.List only for the select command. The test-side Phone class already holds the shared press and screen helpers, so a browse(m, entries) method that takes a sequence of labels fits there. I follow SharedFilesTest's form and re-read the screen for each step, which does not rely on the same Browser instance staying on screen after every selection.

PictureTest still keeps its own browser reference for the has() checks. It opens "root1/", checks, goes "..", checks again, then walks "root1/", "pics/", "photo.png". The behaviour must not change. If a label is missing, nothing is selected and the command is still pressed, just as before. Both test classes drop their List imports, and Phone gains one. Both tests should pass unchanged against the new helper.